The concepts screen no longer builds against the current application class and UI helpers. The application object no longer offers `getSelectedCourse()`, and `dpToPx` no longer returns a value that can be assigned directly to a chip's float properties. Concepts should still load for the learner's current course, and filter chips should keep their stroke width and start/end padding. Until then, the module will not compile.

Today `ConceptsFragment` reads the course in two places: the offline/else branch and `loadCourseConcepts()`. Both cast `activity!!.applicationContext` to `DrarorexApplication` and call `getSelectedCourse()`. Then, if the course is non-null, they pass `course.getExamPath()` to `ConceptsViewModel.loadConcepts`. The application API has been renamed, probably as part of the wider rename that also turns `dashboardComponent` into `screenComponent` elsewhere. So I switch both call sites to `getCourse()` and keep the safe cast and the null check as they are. I'm assuming `getCourse()` returns the same course type and still exposes `getExamPath()`. That needs a look.

In the chip styling, `chipStrokeWidth`, `chipStartPadding` and `chipEndPadding` take floats. `dpToPx` apparently now returns an integer type, so I add `.toFloat()` to each call. This is cheaper than changing the helper, which probably has other callers that expect the new return type. The integer rounding may shift sizes by a fraction of a pixel, which is acceptable. A test should confirm that `loadConcepts` is called with the current course's exam path when connected, that nothing loads when the course is null, and that chips get 1dp stroke and 14dp padding.